The trend up/down list fragment drives its pull-to-refresh layout through calls whose names are unclear, single letters such as X, r, l, I and L, plus a footer class with an unreadable package path. Nobody can tell at a glance which call ends a refresh and which ends a load-more, or what the footer is. That makes the success and failure paths hard to review and fragile against updates to the refresh library. The setup and completion calls should use the library's own readable methods and its standard classic footer, with no change in behaviour. The sibling list fragments need the same treatment.

Today the setup calls X with a transparent and a black colour resource, which probably sets the layout's primary colours. It then calls r with a new instance of b.d.a.b.b.a_2, which looks like it installs the footer. In the reply handlers, l(true) or l(false) appears on the first-page paths (not loadingMore, or a refresh). I(true) or I(false) appears on the load-more path. onRequestEnd calls L() with no argument. From that pattern I read l as finishing a refresh with a success flag, I as finishing a load-more, and L as a plain finish-refresh. I plan to switch to setPrimaryColorsId, setRefreshFooter with the library's ClassicsFooter, finishRefresh(boolean), finishLoadMore(boolean) and finishRefresh().

I am only renaming at the call sites. I am not adding a wrapper helper, because the library methods already say what they do, and a helper would hide the difference between ending a refresh and ending a load-more. Every boolean has to stay exactly as it is now. Success paths pass true and the trendTag failure paths pass false. The empty-first-page path must still finish the refresh before showEmpty and return. The load-more path that rolls back page, the hasNoMore check against the page size of 10, and the choice between appending to trends and replacing it all stay untouched.

PrizeJoinListFragment, UpDownTrendFragment and UserTrendListFragment use the same calls and need the same mapping. The last one also has an app-bar offset listener to rename. onRequestEnd still calls finishRefresh() even after a load-more. Whether that is harmless when no refresh is running still needs a look. Tests should check four things: a successful refresh ends the header with success, a failed first page shows the empty view with a failed finish, a load-more ends the footer rather than the header, and the classic footer is the one installed.